The generated GraphQL query classes don't agree on where their support types come from. This query pulls its operation base, marshallers, response mapper, writer and precondition helper from a `runtime` package, while other queries use `lib`, `common` or `databinding`. Each package has its own names for the same concepts. Every query should build against the single shared `app.databinding` support package and use its names. That lets the stray copies be retired and keeps the query classes interchangeable. The queries' runtime behaviour, including null checks, field order and marshalling, must stay exactly as it is.

Right now this query imports ApolloOperation, InputFieldMarshaller, InputFieldWriter, Marshaller, Input, Preconditions2, ResponseFieldMapper and ResponseWriter from a `runtime` package. It already takes MapBuilder, Named, ResponseReader and ValueConsumer from `app.databinding`, so it is half on the shared package and half off it. Sibling queries show the same split with different prefixes: GetFeedsQuery uses `lib`, FollowingsListQuery uses `common`, and PaymentsNetbankingQuery uses `databinding`. Because the concepts are duplicated under slightly different names, a query written against one package can't share mappers or marshallers with another.

The target is `app.databinding`, and it uses different names for a few concepts. ApolloOperation becomes GraphQLOperation. The response-side Marshaller becomes WritableObject. The input-side InputFieldMarshaller becomes Marshallable. ResponseFieldMapper becomes ResponseMapper. Preconditions2 becomes Preconditions3. InputFieldWriter, Input and ResponseWriter keep their names and only move package. I could leave thin aliases in `runtime` so this file compiles untouched. That would keep two vocabularies alive, and the other queries are being moved outright, so I'm renaming at each use site instead.

The use sites are mechanical but numerous. Variables extends GraphQLOperation.Variables, and its marshaller() returns a Marshallable. Data implements GraphQLOperation.Data. Every nested type's marshaller(), for Data, Site, Matches, Edge, Fragments and Me, returns and instantiates a WritableObject. Every Mapper, plus the top-level responseFieldMapper(), uses ResponseMapper. The method names responseFieldMapper() and marshaller() stay as they are, because Query and the operation base expect those names. Every checkNotNull call moves to Preconditions3 with the same argument and message. That covers the constructors, the Builder setters that take a mutator, the build() methods, and the Fragments mapper path where matchData may still be null.

What must not move is behaviour. The null messages like "slugs == null" and "me == null" stay byte-for-byte. The $responseFields index order that marshaller() and Mapper.map() rely on stays. So does the Variables rule that an absent slugs input writes nothing in either valueMap() or the marshaller. Preconditions3.checkNotNull needs to return its argument, because the constructors assign its result. I should confirm that, along with its exception type, since callers may catch NullPointerException. Still to check: whether GraphQLOperation.Variables exposes the same valueMap()/marshaller() contract, and whether WritableObject's marshal takes a ResponseWriter the way the old Marshaller did.

Outside this file, the `Query` import comes from com.apollographql.apollo.api. I need to confirm that its interface now declares ResponseMapper and GraphQLOperation types; otherwise the overrides won't line up. The MatchData fragment's marshaller() is passed into writer paths here, so it probably has to return WritableObject too. Its Mapper and POSSIBLE_TYPES need the same look. Once nothing imports the old `runtime` classes any more, they can go, but only after every query has moved.

A test should build a MatchCenterQuery with defined, defined-null and absent slugs. It should check that valueMap and the marshaller write the same keys in each case. It should also check that Data.Mapper can read a response which then marshals back to an equal tree. Constructing Data, Site, Matches, Edge, Fragments or Me with a null required field should still throw with the existing message. A Fragments mapping where the conditional type isn't in MatchData.POSSIBLE_TYPES should still fail with "matchData == null".